The 错题/收藏 entry page (ErrorCollecActivity) is the odd one out among our screens. Its layout is not known to the data-binding mapper, so the activity is typed against the bare ViewDataBinding and looks up the back button, both rows and both count labels with findViewById. I want this page to get a typed binding like the other layouts, so the activity reaches its views as binding fields. That gives compile-time checking of view names and types and one consistent pattern across activities. The visible behaviour should not change: counts show as "N题", and tapping a row opens the list or the empty state.

Today the mapper knows 98 layouts. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant, a case in getDataBinder that checks the root tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys, which maps "layout/<name>_0" to the R.layout id. activity_errorcollec is in none of these. So when the base activity inflates through data binding, this layout gets no binding object. That is probably why ErrorCollecActivity is declared with ViewDataBinding and resolves tv_error_count, tv_collect_count, item_top_back, ll_error and ll_collect by id.

The activity now takes ActivityErrorcollecBinding, backed by an implementation that maps those five ids to slots 1 to 5 and puts the root LinearLayout in slot 0. The mapper has to produce it. I am giving the layout a new constant, 99, and registering it after LAYOUT_ITEM_VIP_BENEFITS_ZSKCMN. The existing names run roughly alphabetically, and inserting activity_errorcollec among the other activity_* entries would renumber every constant after it. Appending leaves all existing ids alone and keeps the change to one layout. The capacity hints for INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 98 to 99 so they still match the entry count. These are only sizing hints, but they should not drift.

The new case in getDataBinder follows the others. If the tag is "layout/activity_errorcollec_0", it returns the new implementation. Any other tag throws an IllegalArgumentException that names the layout and the received tag. This relies on the layout's root actually carrying that tag. I still need to check that the XML is wrapped as a data-binding layout; if it is not, the activity fails at inflate time instead of quietly falling back. A null tag ends in the same exception path, which is the right outcome for a misconfigured layout. I am not touching the View[] overload of getDataBinder, because this layout has a single root. The getLayoutId lookup through sKeys needs the new tag so that tag-based resolution matches the id-based one.

Beyond the mapper, the activity code changes are mechanical. Each findViewById becomes the corresponding binding field: topBack, errorLayout, errorCountText, collectLayout and collectCountText. The SingleClickListener logic and the "${count}题" text stay as they are. The class comment that says the layout has no binding no longer holds and should go.

A test should pin down four things. getDataBinder for R.layout.activity_errorcollec with the correct tag returns an ActivityErrorcollecBindingImpl. A wrong tag throws with the "activity_errorcollec is invalid" message. getLayoutId("layout/activity_errorcollec_0") resolves to R.layout.activity_errorcollec. The existing constants keep their values. On the activity side, a check should confirm that the back, error-row and collect-row listeners are still wired and that both count labels get updated.